The continue-ad manager class in com.alipay.sdk.m.e has an unreadable name, fyjvdw8. Callers that queue chained full-screen ads can't tell what they're calling. Rename it to ContinueAdManager so its purpose is clear, and keep its behavior unchanged.

Today the singleton that loads and chains continue ads is called fyjvdw8. It keeps a private sInstance, builds it with double-checked locking inside getInstance, takes its TAG from getSimpleName, and declares a nested OnAdCallback interface. Its own doc comment already calls it an ad manager that loads and shows several ads, but nothing at a call site says so. The jjuxlwh9 activity calls loadContinueAd with a method reference to onContinueAdClosed. jpewlyvwta3 passes an anonymous fyjvdw8.OnAdCallback.

I'm doing a plain rename and leaving everything else alone: the singleton pattern, the message constants and the callback shape stay the same. The TAG is derived from the class name, so log tags will now read ContinueAdManager. Every import and qualified reference has to move with the class, including the nested OnAdCallback. It's probably worth searching the whole project for any remaining fyjvdw8 use, including reflection or keep rules. A compile plus a quick check that both activities still load and chain ads is enough to confirm it.